Glide treats two scale transformations with different maximum width or height as the same transformation. It can therefore serve an image scaled for one size limit where a different limit was requested, from the memory or disk cache. Very thin or very small images can also scale to a zero-pixel side and fail. Each distinct size limit should be cached separately, and scaling should always produce a valid bitmap.

Right now `equals` in `ScaleTransformation` returns true for any other `ScaleTransformation`. `hashCode` comes only from `cacheKey`, and `updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest. None of these look at `maxWidth` or `maxHeight`, so Glide's memory and disk caches can't tell a 200-wide limit from a 1000-wide one. It returns whichever result was cached first. The fix is to fold both limits into all three. `equals` compares them, and `hashCode` combines them with the existing `cacheKey` hash in the usual 31-multiplier way. The disk key appends their raw bytes after `cacheKeyBytes`, written as two floats into an 8-byte `ByteBuffer`. Appending keeps the existing constant prefix. It only changes keys by adding the parameters, and disk entries from before will no longer match, which is acceptable.

Separately, the new size is `width * ratio` truncated with `toInt()`. A downscale of a very narrow or short image can yield 0, and `createScaledBitmap` probably rejects a zero dimension. I'll clamp each side to at least 1 and update the comment to match. Tests should check that transformations with different limits are not equal and produce different disk-key digests, while identical limits stay equal with equal hashes. Another test should check that an extreme aspect ratio yields a bitmap with both sides at least 1.